A match confirmed from inside a room, whether through its match message or its hint, is not covered by a test. It should start exactly as a match from the match entry does: the price is asked and covered, matching begins, and the match dialog appears. A test should hold that in place.

The existing tests in GuildMatchTest exercise the helper from a front screen. One asserts that no match starts (isMatching is false). Another covers too few coins, where the recharge page opens. What is missing is the room path, where helper.confirmMatch is called with the current screen. That path should behave the same as the match entry: the price is fetched, so the session's match diamond becomes 100; the pending matchJob clears; isMatching turns true; and a matchDialog exists. I am not changing the helper here. I only pin down its behaviour for this entry point. Whether the room message and the hint both go through confirmMatch still needs a look.

I reuse the file's own front(0) setup and its waitFor and helperField utilities rather than building a new one. Because the price request is asynchronous, the test first waits for the match diamond and then for matchJob to become null. Only after both does it assert matching and the dialog, so it does not race the job.